In `ServerConfigProvider.parseServerConfig`, the local holding the parsed `DevsetIq` is called `cup`, which doesn't describe what it holds and makes the parser harder to read. It should get a name that matches its type. This fits the readability cleanup going on in the other packet providers. Parsing behaviour must not change.

`parseServerConfig` creates a `DevsetIq` up front. It then loops over parser events. On each `ipc` start tag it swaps in a fresh instance and copies the `msl` attribute onto it with `setMsl`. A `q` end tag stops the loop, and the method returns whatever instance is current. The variable doing all this is named `cup`, which says nothing about its `DevsetIq` type. In the sibling providers I'm also folding single-use locals straight into return statements.

Here I can't do that inline. The variable is reassigned inside the loop and read after it, so it has to stay a local. The only fix is to rename it to `devset` at its declaration, the reassignment, the setter call and the return. Nothing else changes: the initial instance is still returned when no `ipc` tag appears, and a later `ipc` still replaces an earlier one. Since behaviour is the same, existing tests should be enough. One worth having parses a document with an `ipc` tag and checks the `msl` value on the returned object.